Drawable ids in the oauth package are still looked up through the old DrawableIds table. The other resource tables (layouts, strings, views, colors) use their own naming and are pinned in public.xml. Drawables should follow the same scheme, so every drawable reference points at a stable id matching the picture of that name.

Right now ImagePreviewActivity imports com.caldenex.oauth.DrawableIds and falls back to DrawableIds.default_orign_img when loginModel.getPhoto() is empty. The drawables are moving to a table named like the other resource tables, with values pinned at type 0x02 in res/values/public.xml. So each constant equals the real id of its picture, and it does not drift between builds. I could keep the old class as an alias, but then there would be two sources of truth for the same ids. Switching every reference to the new table is cleaner.

In this file it is only the import plus one call. The photo branch through ImageLoaderHelper.displayPlain stays the same. The same rename is needed in UpdateManager (ic_launcher) and CompleteAgeFragment (comp_info_default_avatar). Any remaining DrawableIds users probably still need a check before the old class goes away. A test should confirm that an empty photo shows the default_orign_img drawable.